In the sweep that finishes abandoned trip recordings, the local holding the current time is named `cutoff`, yet it is the present moment and not a threshold. The misleading name makes the age checks harder to read. Rename it so the intent is obvious, with no change in behavior.

`finishAbandoned` takes `System.currentTimeMillis()` into a local called `cutoff`. It then finishes any recording for which `cutoff - lastFixMs` or `cutoff - stale.startedMs` exceeds `ABANDONED_MS`. The value really is the current time. A "cutoff" suggests a boundary timestamp, something like now minus `ABANDONED_MS`, to compare fixes against directly. A reader could easily think the subtraction applies the threshold twice. Calling it `now` makes each test read as "age greater than `ABANDONED_MS`", which also matches the comment about either test being enough.

I could instead turn it into a true cutoff, `now - ABANDONED_MS`, and compare `lastFixMs < cutoff`. That changes the form of both conditions, and the near-boundary handling is easy to get wrong. A plain rename keeps the strict `>` comparisons and the arithmetic exactly as they are. The variable is local, so nothing else should need to change. Any existing test on the sweep's age boundaries should keep passing untouched.